The `setCorners` method on `RoundImageView` takes four radius values named `cornerA` through `cornerD`. The only clue to their order is a Chinese comment, so callers easily pass them in the wrong order. The parameter names should state which corner each value controls. The method's behaviour and argument order must not change.

Right now `setCorners(int cornerA, int cornerB, int cornerC, int cornerD)` puts A into `topLeftCornerPx`, B into `bottomLeftCornerPx`, C into `topRightCornerPx` and D into `bottomRightCornerPx`. That order is top-left, bottom-left, top-right, bottom-right, which matches the comment above the method. The order is unusual because it is not clockwise. The letter names hide it in IDE hints and call sites, so the likely mistake is swapping bottom-left and top-right.

I'll rename the parameters to `topLeft`, `bottomLeft`, `topRight`, `bottomRight` and keep each value going to the same field. I could reorder the parameters into a more common sequence, but that would silently change the meaning of every existing call with four ints, so renaming is the safe choice. Setting `customCorners`, calling `onSizeChanged` and calling `invalidate` all stay as they are. Callers probably need no edits, though any docs that mention the old names still need a look. A test should check that distinct values like 1, 2, 3, 4 end up in topLeft, bottomLeft, topRight, bottomRight respectively.